The table view has several small drawing and gesture bugs. The grid colour fades toward the cell colour the long way around the hue wheel when the two hues sit on opposite sides of red. Row divider lines drift, because each one is placed using the wrong row's height. The frozen-row and frozen-column separators are drawn at the wrong offset when the header is not square. Fling keeps going after it hits an edge. A column resize that ends without a change can leave the view stuck in resize mode. All of these should behave correctly.

The hue blend takes dist as gridHSV[0] minus cellHSV[0] and tries to fold it into the range -180 to 180. For dist above 180 it currently uses 360 - dist, and for dist below -180 it uses -360 - dist. Both flip the sign. Take grid 350 and cell 10: dist is 340, so the shortest signed distance is -20, but the code gets +20. The approach step then moves the grid hue away from the cell through 180. The correct fold is dist - 360 and dist + 360. Once the sign is right, the step can push the hue past 360 or below 0, because the grid then moves across the wrap point. So I need to bring the result back into range with (h + 360) % 360 before it goes back into HSV. Saturation and value don't wrap, so their branches stay as they are.

In the row-line loop, row is incremented before rowTopEdge is advanced by rowHeights[row]. So the first divider is offset by row 1's height rather than row 0's, and every later line lags by one. The last row also falls back to getMinCellHeightWithPadding one step early. Moving the increment after the addition fixes the indexing and keeps the bounds check against rowHeights.length working for the real current row.

For the frozen header separators, the unchanged drawBitmap calls settle which index means what. The frozen row bitmap is drawn at y = mHeaderDim[0], and the frozen column bitmap at x = mHeaderDim[1]. The linePos for the horizontal separator, though, is built from mHeaderDim[1], and the vertical one from mHeaderDim[0]. The indices are swapped. This only shows up when the column header height and the row header width differ, which is probably why it went unnoticed. I'll swap them to match the bitmap offsets.

scroll() says it tells fling whether to keep going, but it actually returns true whenever the offset was non-zero before the call. So a fling pinned against the far edge, where cleanScrollCoords clamps the offset back, keeps reporting true. I could compare the cell coordinates before and after, since those are already saved. But sub-cell movement would then count as no change and stop a slow fling too early. I'll save the pixel offsets before subtracting the distances and compare them after cleanScrollCoords. That gives "changed" in the clamped, real sense. I'll also fix the javadoc.

On release after a column resize, the reset of mCurrentlyResizingCol, mMostRecentColWidth and mOriColWidth sits inside the same condition as the undo entry. If the final width equals the original, nothing is reset and the view stays in resize mode. Also, if no move event arrived, mMostRecentColWidth is still -1, and the code records an undo item resizing the column to -1. I'll split the condition. The reset runs whenever a resize was in progress, and the undo item is added only when a real width was recorded and it differs from mOriColWidth.

Tests should pin down several things. The hue blend from 350 toward 10 should give a value slightly above 350 or wrapped just above 0, never near 180, and the mirrored case should behave the same way. Row divider positions should equal cumulative row heights. Separator positions should be correct with non-square headers. scroll() should return false when clamped at an edge and true for a small in-range move from the origin. A tap-release on a resize handle should record no undo entry and leave the resizing state cleared.